Screens that should react when the network drops or returns are never told about it, so they cannot warn the user or retry. File uploads through the upload library also need app-wide setup before any upload can start. Both should work from app launch.

Today MyApplication.onCreate only stores mInstance and builds the CashlessDBAdapter and the GetOperator singleton. The connectivity receiver class is imported, but nothing here registers it, so the static listener never gets onNetworkConnectionChanged. I'll register it at runtime in onCreate for ConnectivityManager.CONNECTIVITY_ACTION rather than relying on a manifest entry. Newer Android versions stop delivering that action to manifest-declared receivers, and the application context lives for the whole process, so there is nothing to unregister. I still need to check the manifest for an existing declaration of this receiver, or the listener could fire twice.

UploadService.NAMESPACE has to be set before any upload request is built, so I set it to getPackageName() early in onCreate. Order matters: isConnected() with no argument uses MyApplication.getInstance(), so mInstance is assigned right after super.onCreate(), before anything else. The connectivity broadcast is sticky, so registering may fire once right away, probably before any listener is set. The null check covers that. A test should confirm that toggling the network reaches a set listener and that NAMESPACE equals the package name.